The bridge test for the web view's JavaScript calls never exercises the page's full-screen request. A page can ask to go full screen and either hide the header bar or keep it. There is no test of either case, so a regression in how the header is handled could slip through unnoticed. Both cases need coverage.

Today the `scannerAndNewPage` test drives `ScanBridge.scanner` and `WebViewBridge.loadWebView` and checks the no-camera message, the wrong-url callback and the last loaded URL. Nothing calls `WebViewBridge.fullScreen`, although pages use it. I want to extend this test rather than write a new one, because the phone is already on a loaded web page. That is the state full screen acts on. I'll rename the test to `scannerNewPageAndFullScreen` so the name says what it covers.

The two behaviours to pin down are these. With `{fullScreen:true,coverNavBarFlag:0}` the page keeps the header, so `header_bar` must still be found and shown. With `{fullScreen:true}` and no flag the header is covered, so looking it up should give nothing. For that I'll use `phone.findOrNull` and assert null, which needs a static import of `assertNull`. Order matters. The keep-header call comes first so the header still exists to check, and the removing call comes second. In this setup there is no shortcut parent for the web view to grow into, and I'll note that in a comment. I still need to confirm that `findOrNull` exists on the test helper.